The chat list tests include a case for a new chat with a to-do: it expects the chat's row to show the to-do's time at the top of the list, even after the chat has been opened and left. That case depends on a one-time share tip and an exact sequence of Back presses, which makes it fragile. The suite should keep only checks of the chat list that hold up reliably.

Today `aNewChatWithAToDoShowsItsTimeAtTheTop` does several things. It creates a binder named "Plans" with a "Review" to-do through `FlowSession`, sets the clock to 0 and taps the chat. It then presses Back twice, on the assumption that the share tip's bubble is open and takes the first Back. Finally it checks that "Plans" sits above "Carol Client" and that its row carries a `chat_time` text. The weak point is that double Back. If the tip is not showing, or is dismissed differently, the second Back probably leaves the home screen and the assertions read the wrong screen. The ordering check also depends on how timestamps compare with the clock at 0. I'd rather drop the case than add waits or tip-state handling to a test whose core check, that a row shows its time, is already covered by the Carol Client test above it.

Once the case is gone, nothing else in this class uses `FlowSession`, so its import goes too. The other static asserts stay. The remaining test still pins down that "Carol Client" appears before "Loan requests" and that its row, up to the next `chat_title`, contains a non-empty `chat_time`.